Editing one category overwrites every category in the database. Calling `updateCategory` for a single category copies its name, image and main image onto all rows, which wipes out the rest of the category list. Only the category with the given ID should change.

Right now `updateCategory` builds its ContentValues from the category's name, image and main image. It then calls `db.update` on `TABLE_NAME_CATEGORY` with a null where clause. A null where clause matches every row, so each category is rewritten with the same values. The fix is to restrict the update to the row whose `KEY_CATEGORY_ID` equals `category.getCategoryID()`. I pass the ID as a bound `?` argument instead of concatenating it into the SQL string.

`updateAllCategory`, further down, also uses a null where clause, and that is its intended behaviour. I leave it alone, but its comment points back to `updateCategory` as working the same way, which will no longer be true. I'll reword it to describe the null clause directly.

A Robolectric test should add two categories, update only the second, and check that the first is unchanged. It should also confirm that `updateAllCategory` still rewrites both rows.